The chapter pager adapter in the e-reader, like several of its neighbours, refers to the support library through short, meaningless names such as aq, ab, g(), a() and b(). That makes the code hard to read and brittle against the real support library API. The adapter should use the library's actual class and method names, so it compiles against the published library and behaves the same for readers paging through chapters.

The adapter currently extends aq, takes an ab in its constructor and calls fm.g() to get a fragment manager. It overrides a(ViewGroup, int) to record each instantiated fragment in a SparseArray, and a(ViewGroup, int, Object) to drop it again. It also overrides a(int) to build a WebViewerFragment from the chapter URL and b() to return the chapter count. From the signatures these match FragmentStatePagerAdapter, FragmentActivity.getSupportFragmentManager, instantiateItem, destroyItem, getItem and getCount. I rename each one to its real counterpart and keep the bodies as they are, so the fragments map bookkeeping and getFragmentAt behave as before.

Accuracy matters most in the overloads. Three overrides share the name a with different parameter lists, and mixing up the two that take a ViewGroup would swap creation and destruction. The @Override annotations help here: once the real base class is in place, a wrong name fails to compile. The constructor's public parameter type changes, so whoever builds this adapter has to pass a FragmentActivity, and those call sites need a look. JsBridge and the legal-organizer fragments and activities are being moved off the same short names at the same time. A useful check is that paging still creates and destroys chapter fragments, and that getFragmentAt returns the fragment currently showing.